The pet foster detail screen has two problems. It crashes when a post's date cannot be parsed, because the parse failure is only printed and the null result is still used. Deleting a post or reporting it also gives no feedback when the request fails or the server returns an error code. The screen should stay up in both cases, and the user should be told when a delete or report fails.

Today `dt2` comes out of a date parse wrapped in a try/catch that only prints the stack trace. When the parse fails, `dt2` stays null and `dt2.getTime()` throws, which takes down the activity. I'll guard that one expression and fall back to 0 for `lTime` when `dt2` is null. That keeps the later comparison against `dCurreDate` running. I'd rather do this than move the logic into the catch block, because the rest of the method goes on using `lTime`. The probable effect is that an unparseable date is handled as a very old timestamp. Whatever relative-time text follows it still needs a look to see if that reads sensibly.

The delete and report requests have empty `onFailure` bodies, and the report success path only handles `code == 0`. I'll show a "删除失败" toast on delete failure. For report, I'll show "举报失败" on a network failure and also on any nonzero code, to match the existing "举报成功" toast. A test should cover a null parse result not crashing, and each failure path showing its toast.